The sport home test no longer matches what the screen shows. It looks for the tournaments rail under the text "Tournament collection header". It expects the live events' status lines to read "Live event live is going", "Event status tomorrow…" and "Live event live is over". The screen now shows readable English labels, so the test fails. Bring the test in line with those labels.

SportTest reads the visible texts of the sport home and takes the live events as the slice between "Live events" and "Tournament collection header". It checks that City Marathon, Ski Sprint and Chess Final come in that order. It also checks that the text right after each name is its status line. All of those anchor texts look like raw string keys rather than real labels. With the app's strings now holding real English, the slice's end marker and the three statuses have to be the user-facing ones: "Tournaments", "Live now", "Tomorrow at…" and "Ended".

I keep the structure of the test as it is. The order check and the "next text after the name" lookups stay, and only the literal texts change. The "Tomorrow at" check stays a prefix match because the time after it depends on the clock. "Tournaments" has to be the first such text after "Live events", or the slice would end in the wrong place. It probably still needs a look that no earlier rail title equals it.

The other tests change in the same way because their labels changed too. SubscriptionsTest now expects "399 ₽ / month". The settings, promo code and payment tests get new item names. SportPlayerTest expects "Recording" and moves the focus to the watch button before pressing it.